The GL-side overlay update actions, such as the one that updates a trail overlay, still carry fields named this$0, val$info and val$overlayHandle. These names are hard to read and make the code look like generated plumbing. Maintainers want plain, descriptive field names across these action classes. Behavior must not change, so the classes stay easy to follow and review.

Today UpdateTrailOverlayAction keeps the NativeMapCore reference, the TrailOverlayInfo and the overlay handle in fields whose names contain dollar signs. Its execute method reads nativeHandle and nativeApi through this$0. It returns when the map handle is zero and otherwise calls nativeUpdateTrailOverlay. The overlay handle is never checked. My plan is to rename the fields to owner, info and overlayHandle. Info and overlayHandle match the constructor parameters, though owner does not match outer. I'll also update the comment that names val$overlayHandle. I am not adding an overlay-handle guard here. That would change behavior, and the ground-overlay action is the only one that skips a zero overlay handle.

The same rename has to go into the sibling actions and runnables: heatmap, arc line, scatter plot, aggregation, ground overlay, AddTrailOverlayRunnable and any others. Otherwise the names stay inconsistent. The fields are package-private, so I still need to look for any code outside these classes that reads them by the old names. A test should pin down that a zero nativeHandle skips the native call. It should also check that a nonzero one passes the handle, overlayHandle and info through unchanged.